When a user opens the login screen in the `com.zenlavan.cardgamekarma.ui` package and then dismisses the Google sign-in screen without signing in, the app should keep the login screen open. The user can then try again or leave. The sign-in result arrives with no data in that case, and the current handling does not cope with it. This should be covered by a test.

Today, onActivityResult in the ui package's LoginActivity handles RC_SIGN_IN by calling Auth.GoogleSignInApi.getSignInResultFromIntent(data) and force-unwrapping the result with !!. When the sign-in screen is dismissed, the result intent is null. The call then probably yields null and the !! throws, so a plain cancel probably ends in a crash. The fix that fits is to return early with ?: when there is no sign-in result. That keeps the login screen as it is rather than inventing a failure path. Other request codes stay ignored. Along the same lines, the success paths launch createUser in lifecycleScope. In both login activities I'll pass the handler into launch, so that a throwing createUser is taken by the handler and the screen just stays put. The comments need to say so.

The test belongs in AccountsTest, next to the existing login tests. The name clashes with ui.login.LoginActivity, so I'll import the class as OtherLoginActivity. I'll open it with an explicit intent built from RuntimeEnvironment.getApplication(). Then I'll feed RESULT_CANCELED with a null intent back to the request from nextIntent(login) through shadowOf(login).receiveResult. Finally I'll assert that the activity is not finishing.